The state controller is out of step with the rest of the codebase. The types it uses for its default durations, its UI state values, its "work cleared" event, its session host and its request channel have been replaced elsewhere. The state emitters no longer expose their value as a public field. As a result the controller no longer fits its neighbours. I want it to use the current types and accessors while keeping exactly the same behaviour: the same defaults, the same request building, and the same reset-and-resubmit flow. The app needs to build again, and nothing user-visible should change.

Right now the controller builds its default duration list from three values, 100000L, 200000L and 500000L, wrapped in the old interval type, and takes the first one as the default. That default seeds the rotation state. The zoom, rotation and pan emitters are created with the same callbacks as before. The value emitter is seeded by reading the zoom emitter's value field directly. The methods toAnimationSpec, buildRequest and submitRequest are all typed against the old general UI state type. In submitRequest the controller emits a clear event to the scope's event sink, casts the host to the old host type and resets it. When it resubmits, it makes a fresh channel through the old channel factory with arguments 0, 7 and null.

The need comes from the surrounding code. Other files are moving to the real coroutine types: a pending task handle becomes a kotlinx Job, and fields are renamed to say what they hold, so pendingItems becomes pendingUris. This controller still refers to the names they are leaving behind. The fix is a faithful retyping: FileSize for the duration values, CompressionModeState for the state parameter and its casts, WorkFinished for the emitted event, SessionHost for the host cast, and a kotlinx Channel made through Channels2.create with the same three arguments. Reads of the emitter value go through getValue() rather than the field, both when seeding valueState and in the two places that read valueState and requestState.

I am deliberately not changing any logic while doing this. One option would be to tidy up as I go, for example by sharing one emit-and-reset step between the first pass and the resubmit branch. But this is a mechanical migration, and mixing in restructuring would make it harder to confirm that behaviour is unchanged. The numeric defaults, the zoom bounds of 50 and 100, the callback tags, the emitter flag arguments and the decision about whether a request is animated all stay exactly as they are.

Several edge cases depend on the types lining up. DEFAULT_DURATION is a cast of the list's first element, so the list contents and the cast have to change together, or class loading will fail with a cast error. IntervalState's constructor now receives a FileSize, so I need to check that it accepts that type. toAnimationSpec and buildRequest dispatch on instanceof checks for BoundedState, IntervalState and SizedState. Those classes probably have to be subtypes of CompressionModeState, and I need to confirm that, or the checks will not compile or will never match. buildRequest still falls back to valueState when it is passed null, so that value must really be a CompressionModeState at runtime.

Some things outside this file have to agree. The host's channel field must be typed as a kotlinx Channel so the assignment compiles. Channels2.create should keep the same meaning for its capacity and flag arguments as the old factory did. The host's scope field is still cast to CoroutineScope, which needs no change. The Job import is already present, and the new Channel import sits beside it.

A test should pin down a few things. DEFAULT_DURATIONS should hold the three values in order, and DEFAULT_DURATION should equal the first. The rotation state should start from that default. buildRequest with a null state should use the current value emitter's content and mark bounded and interval states as animated. submitRequest should emit the finished event, reset the host and, on resubmission, install a fresh channel on it. That covers the visible contract, so any mismatch from the retyping would show up as a failure rather than stay silent.